The node that the lock element handler produces is typed as SdtId, so a lock reads like an identifier. The lock result should carry a type named for what it is, and the handler, its listener and the properties node should agree on that type.

Right now LockHandler builds an SdtId, names it "lock", and passes it to Listener.accept as soon as the start tag is read. SdtPropertiesNode stores any SdtId child in sdtIdValue. It also has a separate sdtId field typed TableWidthValue. So the code has a "lock" that is modeled as an id next to an id field of a different type. That is the confusion. I want the lock's node type renamed to SdtLockNode. I am not adding a new concept, and I am not folding it into the existing id field, because the lock is its own element.

This touches several places: the field and constructor in LockHandler, the Listener.accept signature, the listener implementation that adds the result to props, and the isInstance check and cast in SdtPropertiesNode. The class that declares SdtId probably needs renaming too, and any other references still need a look. I will leave the sdtIdValue field name and the accept parameter name alone for now. A test should parse a lock element and check that an SdtLockNode named "lock" lands in sdtIdValue.